The cart list recycles row views, and that leaves stale state behind. After scrolling, or after earlier items are removed, swiping a row and tapping delete can remove a different cart item from the one the user is looking at. A row whose item has no image, title, spec name, quantity or price can also still show the previous item's values. Delete should always act on the item the row currently shows, and empty fields should appear empty. Otherwise users may delete the wrong product and see wrong prices or quantities.

The adapter extends BaseSwipeAdapter, which splits work between generateView, called once when a row view is created, and fillValues, called each time that view is bound to a position. In generateView the click listener on the delete area captures the final position parameter and passes it to inDeleteItemListener.deleteItem. Once the view is reused for another index, that captured value is stale, so the listener receives the index the row was created with rather than the one it now displays. The interface's own doc comment says the same thing, so the fix has to change that contract too.

I keep the listener attached once in generateView and do not rebuild it on every bind. fillValues will store the current position as the tag of R.id.ll_delete, and the click handler will read it back with (Integer) v.getTag(). The handler is set on that same ll_delete view, so v is the tagged view. Because fillValues always runs before the row is shown, the tag should never be null at click time, but I want a quick check that the swipe library does not let clicks through before binding. The doc comments on generateView and InDeleteItemListener need updating to say the position is the one the row was last bound to.

The same recycling problem affects fillValues. Each field is set only when its value is non-empty, so a blank field keeps whatever the previous item wrote. I am adding else branches that clear ivItem's drawable and set tvTitle, tvSkuName, tvNums and etPrice to empty strings. An asynchronous image load from Utils.getImage may still finish late into a reused view, and that probably needs a separate look. A test should bind a recycled view to a new position and confirm that tapping delete reports the new index. A second test should bind an item with empty fields after a fully populated one and confirm that all the views are cleared.